The deep-link test does not open the app the way a browser does. It aims the link straight at SchemeActivity, so it never checks that the manifest accepts the link. It also uses a chinads:// form. An invite link of the form d25dfj://invite?joyoCode=X1 should open the launcher before consent and the main screen after. Its invite code should be saved only once the user has consented, because inviting through a link is the point of the feature.

Right now `follow` builds an ACTION_VIEW intent and pins it to SchemeActivity with setClass. The intent-filter in the manifest is never resolved, so any scheme passes, even one the app doesn't declare. The test feeds it chinads://invite/d25dfj?joyoCode=X1 and chinads://home and only checks which activity ends up on top. It never checks what happened to the joyoCode. I'll make the intent implicit instead: ACTION_VIEW with CATEGORY_BROWSABLE, restricted by setPackage to our own package. That way resolution goes through the manifest as it would from a browser, and another installed handler can't take the link. I'll switch the link to d25dfj://invite?joyoCode=X1. The manifest filter and SchemeActivity's parsing still need a look, to confirm that this scheme and host are declared and that the code is written under "inviteCode".

The sequence to pin down starts with the link before consent. It should land on LunchActivity, and InterProcessKvStore's "inviteCode" should read empty. I'll treat a null as empty, since nothing may have been written yet. After tapping confirm_text the app reaches MainActivity. Following the same link again should keep MainActivity on top and leave "inviteCode" equal to "X1". I'll drop the chinads://home step, since it only covered the old scheme. I'll also rename the test so it says the invite code is kept.